The special-car quote screen ignores the signed-in rider's coupon. The estimated fare and the "saved" amount only reflect the fare discount. The rider should see the coupon's value taken off the estimate, with the saving also counting the coupon, so the quote matches what they will actually pay.

Right now, after sign-in as u10002 and choosing the trip from 人民广场 to 徐家汇, tv_cost_price shows "约 32.11元" and tv_reduce_price shows "已为您优惠3.57元". The 3.57 is the gap between the supplier's 35.68 and our 32.11, so the rider's 8-yuan coupon plays no part in either number. The pricing logic for the quote probably has to look up the rider's usable coupon and subtract it after the discounted fare is worked out. The saving should then be measured against the supplier's fare, not against the discounted fare. Those code changes sit outside this test and still need a look, including whether the order that gets stored uses the same figures.

For the test, I pin the new values: "约 24.11元" (32.11 − 8) and "已为您优惠11.57元" (35.68 − 24.11). I add a short comment so the arithmetic can be read back. Edge cases to keep in mind are a coupon larger than the fare, which should never drive it below zero, and riders with no coupon, whose numbers should stay as before.